Calls to changeNode pass the change type and the change origin as bare integers, for example 7 for the initial node and 1 for undo. A reader cannot tell what these mean, and they can quietly drift out of step with the model's definitions. The calls should use the named values that the models package defines instead.

InitNodeChangedTask's undoTask and redoTask both call workflowDefinition.changeNode with a null node name, the stored init node, a null third argument, and then the literals 7 and 1. The class already implements ModelsConstants, so the named codes are in scope without any qualification. I'll replace 7 with CHANGE_INIT_NODE and 1 with MODELS_CHANGE_BY_UNDO. This only works if those constants really equal 7 and 1, so I need to check ModelsConstants before relying on it. The point is to make the calls readable, not to change what they do.

Other callers have the same problem and get the same treatment. The other undo tasks pass a literal 1. UI panes such as NodeGeneralPane pass 0 for a change made by the user, and they need an import of ModelsConstants. Nothing about behaviour should differ afterwards. A test should check that undo and redo still restore the old and new init node and that the change is still reported as coming from undo.